When a player claims a quest, the event sent to the client is an alliance update. It should be a notice that a quest reward was claimed, so the client can show what the player received. The claim path, and the repeat-quest tracking and ready-count checks, should also use the same mission-progress and quest-availability calls as the rest of the model code. Other code needs to be able to read a quest's current progress checkpoint.

In the claim branch of QuestModel, the code does three things in order. It adds QUEST-category progress. It records mission progress for REPEAT or DAILY quests through recordCompleted. It then calls EventReporter.sendAllianceUpdate with the quest. That event has nothing to do with a claimed quest, so the client is told the wrong thing. I'll switch it to EventReporter.sendQuestReward with the same arguments. The ready count is still decremented afterwards.

The mission calls elsewhere, for example in Inventory, now go through addProgress on the missions object. I'll change the two REPEAT_QUEST and DAILY_QUEST calls here to match. They keep gameState.getSecond() and the category as arguments, and the single-count form should stay equivalent to what recordCompleted did. That still needs a check against the missions class.

Repeat quests use the availability helper in two places: the tracked check and the ready counter, where a complete REPEAT quest counts only while it is available. Both should call Quest.isAvailableFor. Keeping the two in step matters, because if they diverged a quest could be tracked but never counted ready, or the other way round.

progressOf becomes public so other code can read a quest's checkpoint. It already falls back to EMPTY_PROGRESS, so callers never get null.

Tests should pin down a few things. Claiming a quest emits the quest-reward event and no alliance update. REPEAT and DAILY claims each add mission progress in the right category. The ready count for repeat quests follows availability.